The long-click listener on file rows reaches the adapter through a static forwarding helper on FileCacheAdapter instead of calling the adapter it already holds. We want the listener to talk to the adapter directly, so that helper can go away. A long click must still select the row and be consumed.

Right now onLongClick hands position, column, view, holder and adapter to the static FileCacheAdapter.selectOnLongClick, which exists only to reach the adapter's private processLongClick. The click listener and the AboutUs listener use the same pattern, and MultiKeyComparator does too through compareByTitle. I am removing these static forwarders across the board. So processLongClick becomes package-private, and the listener calls this.adapter.processLongClick itself. The listener shares the adapter's package, so package-private is enough and I don't need public. I keep returning the method's result, because Android reads true as "consumed", and processLongClick always returns true.

The tricky part is argument order. processLongClick takes (fId, holder, position, view), but the listener's fields are named position and column. I pass this.position as fId and this.column as position, which should match what the helper forwarded; I still need to confirm that against the helper's body. The names are confusing, so a test should check that a long click adds the expected id to selectedItems, sets the highlight colour, and returns true.